Several of the screen-owner files each keep their own private copies of the same small helpers. There is a wrapper that turns a computation over snapshot state into observable state, a composable that reads the signed-in session from the local, and a plain-destination screen class. The copies have started to drift: one session helper declares its return type and the other does not. Any fix now has to be made in several places. I want each of these defined once and shared, with every screen's state, footers and session lookups behaving exactly as they do today.

This file has its own internal ComputedState<T>. It implements ObservableState<T> and reruns its compute lambda on every read of value. Because the lambda runs inside whichever part reads it, that part subscribes to the snapshot state the lambda touches. That covers list.loading, searchText, list.feedState() and list.pagedState(). The view models use it for importState, screenState and state. The wrapper is internal, not private, so the feedback hub's FeedbackHubViewModel in another file also builds its state with it. Just above Lambda2FeedOwners there is a private composable session() that returns SessionLocals.LOCAL_USER_SESSION.current!!. The parts-owner file has a near copy that declares UserSession as its return type.

My plan is to drop ComputedState and build each of these states with DerivedValue, which I take to be the project's shared form of the same idea. The risk is in its semantics. ComputedState never caches, so a reader always sees fresh values and always records its reads. Before I switch, I need to confirm that DerivedValue implements ObservableState<T>. I also need to confirm it records reads in the reader's scope, either by recomputing on each access or by tracking the way derivedStateOf does. If it cached without tracking, the import footer would stop moving between LOADING and IDLE and the feed footers would freeze. The FeedbackHubViewModel call site has to switch in the same step, because it would no longer compile once the wrapper is gone. I should also search for any other users of ComputedState.

For session() I want one internal composable in the file that already holds Part2, with the same body: SessionLocals.LOCAL_USER_SESSION.current!!. Both private copies go, and every existing call then resolves to the shared one with no edits at the call sites. The parts-owner copy had an explicit UserSession return type. The shared version infers its type from the same expression, so callers there still get the same type. I'll check that no caller depended on anything else.

The parts-owner file also defines a private PartScreen that nearly repeats OwnerScreen. Rather than keep both, I'll make OwnerScreen internal and have the parts owner build its destinations with it. They differ in two ways. OwnerScreen's parts lambda has ComposerApi as its receiver, and its doc comment says it also shows the route's keys as values. PartScreen showed only the title and parts. So the parts-owner destinations might now render extra key values, or pass different lists to the plain screen. That needs a check before I call it a pure refactor.

The delegations in the helper objects belong to the same cleanup. ComposeHelpers.toInt moves to ComposeUtils.toInt, ComposeUtils.clickable to Clickables.clickable, changedEither to RememberHelpers, and changedFlags to ComposeArgs. Each has to match the inline logic it replaces. changedEither used a non-short-circuit `or`, so both changed calls always run, and the shared version must do the same to keep the composer's slot reads in step. changedFlags returned 4 when the scope changed and 2 otherwise. The new calls also cast to UiComposer, so any ComposerApi that reaches them must actually be one.

Tests should pin down four things. A search screen's import state moves from IDLE to LOADING and back as a page loads, and the search text shows up. The feed, media search, suggestions and restricted screens update their footers when list state changes. The feedback hub's load state still flips. The parts-owner destinations show the same titles and content as before, and screens that read the session get the signed-in user.